The agreement prompt dialog only has a constructor that takes a Context. Because of that, the system cannot rebuild it after rotation or process restore, and the app can crash when this happens. The dialog should survive being recreated by the framework and still work, taking its Context from whatever host it is shown in.

AgreeMentDialog extends DialogFragment and today declares only a constructor taking a Context, which it stores in mContext. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when the activity is recreated, so a rotation or a restore after process death fails for this dialog. The class comment even says it cannot be rebuilt with an empty constructor. I am adding a public empty constructor and, in onCreateView, assigning mContext from getContext(). That way the Context always comes from the attached host rather than from a stale reference passed at construction. I'm keeping the Context constructor so existing callers still compile, though it becomes redundant.

The listener field is not restored on recreation. Whether callers re-attach it, for example in the host's onCreate or by finding the fragment by tag, still needs a look, or a recreated dialog's buttons may do nothing. A test should rotate while the dialog is showing and confirm that it reappears without crashing and that the link to WebViewActivity still opens.